Adding a decoration sticker in DecorateFragment goes through a Glide call written with unclear short names for its methods and types. That makes it hard to see what caching and animation rules apply, and it is out of step with how the neighbouring editor screens now load images. The load should read in standard Glide terms. Its behaviour must not change: still no animation, no memory or disk caching, and one sticker added per event.

Today the fragment loads event.getModel() as a bitmap and chains three calls with unclear names: f(), c0(true) and e(s2.j_2.b). The result goes into an anonymous target of type c_2. Its onResourceReady takes an Object and a b_2, casts to Bitmap and forwards to onBitmapReady, which adds an EraserSticker with the model and mode 1. An empty i(Drawable) sits alongside. The CollageActivity drawable load uses the same f/c0/e chain and is being rewritten as dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I map this chain the same way so the two stay consistent. The OverlayFragment and CollageActivity targets move to CustomTarget<Bitmap>, with i becoming onLoadCleared, and I follow that here.

With CustomTarget<Bitmap> the resource arrives typed, so the cast is redundant but harmless, and onBitmapReady takes a raw Transition. The i3.b_2 import gives way to Transition, and DiskCacheStrategy and CustomTarget need imports. Glide is probably already imported, since Glide.with is used here. Unlike OverlayFragment, this path sets no busy state, so I add no onLoadFailed handler.

The sticker keeps the bitmap while onLoadCleared does nothing. That is unchanged, but it deserves a look later. A test should check that one decorate event adds exactly one EraserSticker carrying that model with mode 1.